The shadow color click listener is hard to read. Its click callback takes a parameter named just `i`, and it passes redundant float casts to `setShadowLayer`. It should read clearly and match the other listeners being tidied the same way, with the shadow behaviour left unchanged.

Right now `ShadowColorSelectListener.onItemClick(View, int i)` reads `colorList.get(i)` into `shadowColor`. It then clears the paint shader and calls `setShadowLayer` with `(float)` casts on `shadowRadius` and twice on `shadowOffset`, before resetting the text color. The name `i` tells a reader nothing. Since `setShadowLayer` takes floats, the casts do nothing; Java widens the values on its own. I'll rename the parameter to `position`, which is what the adapter passes, and drop the casts. Nothing else changes: the catch block, the shader clearing and the `invalidate()` all stay as they are.

I'm doing the same thing in `TextSeekBarListener`, `ColorSelectListener`, `FontSelectListener` and `ColorPickerListener` so they all use one naming style. Widening a whole number to float does the same conversion the cast did, so behaviour should not change. A test should check that picking a swatch still gives the shadow layer the stored radius and offset, along with the parsed color.